The status sync has two problems. It records each entity's sync state under the entity's id field, where it should use the key the server response is known by. Because of that, the stored state and the later lookup can drift apart, and entities may be re-synced or skipped wrongly. It also crashes when the logged-in response has no sub-module assignments, completed dynamic surveys or system settings. Missing sections should be tolerated without failing the whole sync. The documentation on the status upsert should describe which values callers really pass.

In the project loop, `upsertApiStatus` is called with `entityConfig.idField` as its `apiKey` argument. The method's doc comment says the sync state is looked up only by `apiKey`. So whatever goes in there is the identity of the stored record. The id field is a column name of the entity, not the key the response is tracked under. The entity config already carries a `primaryKey`, which is the value that should identify the record. Passing `primaryKey` instead keeps the write and the lookup on the same key. The comment currently claims callers pass `lastUpdatedField` as apiKey and `idField` as apiTitle, which doesn't match this call site. I'll reword it to say callers pass the entity's response key as apiKey and its title as apiTitle. That matches `entityConfig.title` going into the title slot.

Second, in the logged-in response handling, the three JSON fragments `appSubModuleAssignment`, `completedDynamicSurvey` and `systemSettings` go straight through `gsonGetId.fromJson` into `Arrays.asList`. If a fragment is absent, Gson probably returns null for the array. `Arrays.asList(null)` then throws, which kills the sync. I'll check each source for null and yield a null list in that case. An empty list would be another option, but null keeps "absent" distinct from "present but empty". Downstream consumers, such as whatever persists these lists and `hasModulePermission` reading sub-module assignments, will need a look to confirm they handle a null list. If they don't, they need guards of their own.

This null check doesn't cover a fragment that is present but not a valid array. That stays a parse error, which is acceptable. Other callers of `upsertApiStatus` may still pass idField-style arguments. Those are worth checking so that every entity uses the same keying, since existing stored rows keyed by the old value may no longer be found and would trigger a one-time re-sync.

Tests should cover three things. First, a project status upsert stores and finds its record by the config's primary key. Second, a second sync with an unchanged timestamp does not flag the entity again. Third, a logged-in response missing any of the three sections processes without an exception, and the remaining sections are still saved.